The class in the display package that holds the web views' text zoom is called ColorHelper, yet it has nothing to do with colors. Its Javadoc says it holds the text zoom in percent. The misleading name makes the code harder to find and understand. It should carry a name that matches its purpose, and the text zoom behavior must stay exactly as it is.

Today ColorHelper in the display package is a final class with one public static int, textZoom, which defaults to 100. The name says colors while the content is a display setting, and that mismatch is the whole problem. I'm renaming the class to DisplaySettings. That is a broader name that also fits any later display state. I'm not moving the field somewhere else, which would touch more code for no gain. The field name and its default stay the same.

Every reference has to follow the rename. That includes TextZoomTest, where the @After restore resets the field to 100 and startsWithZoom asserts the used value against the static field, the stored preference and the inner web view's getTextZoom. Production callers still need a search for ColorHelper. The test itself should still pin down that a stored zoom is turned into the used value and that this value reaches the static field, the preferences and the WebView settings alike.